In the cache-scan merge loop, the inner loop variables are named item2, packages2 and itemPackageName2. They are easy to confuse with the outer item and itemPackageName. The loop should use names that say which entry comes from the existing list. Behaviour must not change.

Right now the loop takes the first package name of the current item. It then walks newList and skips any entry whose packages list is null or empty. It stops at the first entry whose first package equals itemPackageName and whose type matches item.type, and stores that entry in found. The logic is fine. The trouble is the "2" suffixes: item2 against item, and itemPackageName2 against itemPackageName. When you read the equals check and the type comparison, it is hard to tell which side belongs to the outer item and which to the list entry.

I'll rename them to listedItem, listedPackages and listedPackageName, so the "listed" prefix marks the newList side. A shorter name like "other" is possible, but it says less about where the value comes from. The null and empty guard, the first-element lookup, the break on the first match and the type equality all stay exactly as they are. No test needs to change. Any existing merge tests should pass unchanged. The same kind of numbered-suffix cleanup is happening in other classes too.